The camera page viewer, the pager that opens after capture with Back, Save, Retake, Share, Delete, Re-edit and Rotate, does not fit the rest of the app. It takes its resources from an advertising SDK's R class instead of the app's own. It also depends on page, helper and adapter types with unclear names that the surrounding screens are moving away from. The screen should build against the app's own resources, page model and list, task and event libraries, and accept the page-id extra the editor uses. Its visible behaviour and result codes must not change.

Right now this activity holds captured pages as ScannedPage objects. It deletes them through DocumentHelper, rotates them through ImageHelper, shares through PdfShareHelper with a ShareBuilder, and opens the editor through EditorLauncher with ExportOptions. The menu list runs on types whose names are unclear: b_2 and tg.a_2, configured with l0, r, p0, z0, m0 and q0. Rotation runs on m2.e_2, using d, g and k, with l(), m() and i() on the result. Event handling uses an l_2 annotation and to.c_2.d() with r, w and u. The R import points at com.ironsource.sdk.mediation, so pager, menu_list and progress_bar resolve against the wrong resource class.

The screens around this one are already moving to the app's own types. The page adjustment dialog, the conversion list and the PDF conversion screen now use FastItemAdapter, SimpleDragCallback, FileDataModel and com.cv.docscanner.R. This screen has to use the same types, because the page ids it receives and the editor it launches probably work in terms of FileDataModel. The mapping is direct. b_2 becomes FastAdapter and tg.a_2 becomes ItemAdapter: l0 is with, and r is add. p0, z0, m0 and q0 become withMultiSelect, withSelectable, withAllowDeselection and withOnClickListener. m2.e_2 becomes bolts Task: d is callInBackground, g with k is continueWith on UI_THREAD_EXECUTOR, and l, m and i are isCompleted, isFaulted and getError. to.c_2.d() becomes EventBus.getDefault(), with register, unregister and removeStickyEvent.

I will not keep thin wrapper helpers. I will call what the app already has. Deleting, loading and saving a rotation go through CVDatabaseHandler with deleteImage, getImage and updateImageEdit. The rotation counter is the editRotation field, and it still grows by 90 with no wrap. Re-edit starts NewBatchEditorActivity with the page ids under BATCH_MODE_FILE_LIST_IDS and index 0. Share passes the pages' files to ShareHelper.shareImages, so I need a small step that collects those files. CameraXHelper was only created and initialised here, plus used to parse the capture mode, so I will drop it. I will parse the mode with CaptureTypeMenuEnum.valueOf, keeping DOCUMENT when the extra is absent. The layout manager gets its context from ModuleAppConfig.instance. The base class becomes ApplyCustomTheme.

There are some edge cases. valueOf throws on a mode string it does not know, so every caller needs a check that it sends only enum names. The share path does not skip pages whose file is null, which refreshPager does skip, so ShareHelper's handling of that needs a look. The subscription is sticky and registers in onStart. To stop a stale RefreshImagePreviewAdapter event from firing as soon as the screen opens, onCreate clears any leftover one. The handler still removes each event it receives. The rotation guard still ignores taps while loadTask is incomplete, and onRotated hides the progress bar whatever the outcome.

Other parts must match. Whoever opens this screen must now pass ids under BATCH_MODE_FILE_LIST_IDS, so the camera activity needs checking. The menu item type exposes its enum as pageEnum, and the pager adapter comes from ImagePagerAdapter. The ids pager, menu_list and progress_bar must exist in the app's R. The other screens that use FastAdapter are being moved in the same way.

A test should pin down several things. The menu order must hold: BACK first, SAVE only when showSaveOption is set, and no RETAKE in BOOK mode. Deleting must record the id before the delete, and deleting the last page must return 203 with DELETED_IMAGES_ID. Share must finish with 12309. Each rotation must add 90 to the stored value, and a second rotation must be ignored while one is running. Unknown ids must be dropped on load, and a missing mode extra must leave DOCUMENT. The refresh event must reselect the page chosen for re-editing and rebuild the menu.